Every ceiling in the labyrinth currently loads its geometry from the same fixed asset, potolok01_data.txt. A second ceiling variant, Potolok06, needs its own data file. Without that, it can only repeat the first ceiling's shape. The floor classes Pol01 and Pol06 have the same problem.

Right now Potolok01's loader builds its BufferedReader from a local inputFile hard-coded to "potolok01_data.txt". Any subclass that reuses the parsing, vertex counting and buffer setup is stuck with that one asset. Copying the whole loader into Potolok06 only to change one string would duplicate a lot of code. Adding a constructor parameter would mean touching every call site. A protected field named data_file, defaulting to the current file name, keeps Potolok01 behaving as before and lets Potolok06 point at its own file. Pol01 gets the same treatment with pol01_data.txt.

One catch: the loader probably runs from the constructor. If so, a subclass that sets data_file in its own constructor body acts too late, because the superclass constructor has already read the file. I need to check how Potolok06 and Pol06 set the field, or whether loading happens later. A test should confirm that each subclass reads its own asset and that the base classes still read the original files.